The generated Epoxy binding models, such as the movie teacher summary model and its siblings, override base-class methods under short, unclear names like C, D, I, Y, Z, a, b, b0, g, t, u, H, m, z and J. These names do not line up with the Epoxy library's real API, so the models cannot be built against it and are hard to read or maintain. Every model should override and call the library's real, descriptive methods so the project compiles against Epoxy. Bind, unbind, visibility, mutation-check and id behaviour must stay exactly as it is now.

Today each binding model overrides and calls base methods through short, unclear names. C and D receive visibility changes with an Object holder and cast it to DataBindingHolder before passing it on. I takes an Object holder and forwards it to b0, which calls super.b0 and then the unbind listener. Y sets every data binding variable. Z compares with a previous model of the same type and falls back to Y when the types differ. a and b handle post-bind and pre-bind work. Setters call z() before writing a field. The mutation checks go through J with their message strings, and g, t, u, H and m cover addTo, the two id overloads, the span size override and the default layout.

The trouble is that none of these names exist on the Epoxy classes we actually extend, which are DataBindingEpoxyModel and EpoxyModel. The fix is to use the library's own names: onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables in both its one-argument and two-argument forms, handlePostBind, handlePreBind, unbind, onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, id(long), id(CharSequence), spanSizeOverride and getDefaultLayout. Because the base is generic over DataBindingHolder, the visibility overrides should take DataBindingHolder rather than Object to match the real signatures. The existing casts then become redundant but harmless, and I'll leave them in place. handlePostBind and handlePreBind keep their Object holder, since that seems to match the GeneratedModel interface. That still needs a check against the library.

I could keep the odd names and add forwarding wrappers. That would keep two vocabularies alive and would still not satisfy @Override against the real base. A straight rename is cleaner. The hand-written I(Object) bridge into b0 goes away: once unbind(DataBindingHolder) overrides the generic base method directly, the compiler supplies the erased bridge itself, and keeping a manual one would only clash.

A few spots need care. The overloaded setDataBindingVariables(binding, prev) falls back to setDataBindingVariables(binding) when prev is not the same model type. The one-argument overload has to resolve to this class's own override, as Y did before. dispatchVisibilityChanged and dispatchVisibilityStateChanged must call super.onVisibilityChanged and super.onVisibilityStateChanged. Calling them without super would recurse into the new overrides. Ordering has to stay the same. unbind runs super.unbind before the unbind listener, every setter calls onMutation before it writes its field, and dispatchVisibilityStateChanged notifies its listener before it calls super. The two validation messages keep their exact text. The id overloads and spanSizeOverride still return this for chaining, and getDefaultLayout still returns 2131558775. Some comments still mention Z, b0 and z() and probably deserve a look afterwards.

This cannot be done one file at a time. HoroscopeNoHitsBindingModel, PressBodyCommentBindingModel, RichObreLixFoundationBindingModel and the other binding models use the same short names, and all of them have to move together or the build breaks. In RichObreLixFoundationBindingModel the post-bind and pre-bind hooks route to notifyChangedDuringBind and notifyChangedBeforeBind, and those routes stay. Anything else in the project that calls the short names directly, such as controllers that call g or t, probably needs the same sweep.

For tests, the first bar is a clean compile against Epoxy with every @Override satisfied. Beyond that, a test should bind a model and check that the bind listener fires and that data binding variables are set. It should confirm that unbinding calls the unbind listener after the base unbind. It should also check that visibility callbacks reach the visibility-state listener and the base class without recursing. Finally, changing a field during bind should still raise the "The model was changed during the bind call." validation, and binding against a different previous model type should fall back to a full variable set.